Several rule tests repeat the same long click-through to reach a screen. The rule-creation tests each walk from home through naming, room and action type to the output-device screen, and the rule-editing tests each open the single existing rule from its tile. Each test should reach its starting screen in one readable step, with the path kept in one place.

Right now CreateRuleTest's quickActionRuleReachesHubCloudAndDatabase does the whole walk inline. It starts from RulesRun.home and clicks mainAssignbtn, then btnAddFab. It types the rule name into etActionName, picks item 1 in spSelectRoom and presses Next. It picks item 4 in tvSelectAction, waits for idle and presses Next again, and only then gets to the devices screen. IrKeyForRuleTest repeats the same thing word for word, with only the email and rule name changed. EditRuleTest and RuleNotifyTest likewise duplicate the steps that open rule 0003's settings. If a layout id or step order changes, all of these tests break together and each one has to be fixed separately.

RulesRun is already the shared helper for rule tests, so the walk belongs there as a static method that takes the email and rule name and returns the output-device Activity. The room (index 1) and action type (index 4) can stay fixed, because both callers use the same values. A separate helper for opening the existing rule covers the edit tests. In this file I only swap in the call and drop the now-unused EditText import. Spinner and CheckBox are still used. The test's assertions stay as they are, so that the refactor is checked by the same tests passing unchanged.